The stay list shortcut logger reaches analytics through `AnalyticsTracker.instance.eventLogger`, a path that doesn't match how the tracker is exposed to the rest of the app. Shortcut clicks and views should go through the same shared tracker instance as other screens, so these events are built and sent consistently.

Today `StayListClickLogger` sends both the shortcut click and the shortcut view as "view_click" by calling `logEvent` on `AnalyticsTracker.instance.eventLogger`. The rest of the app is moving to the tracker's `InstanceHolder` singleton. Other callers currently use `AnalyticsTracker.track`, `AnalyticsTracker.Logger` or `Holder.INSTANCE`, which suggests the accessors have drifted apart. The tracker now gains an `INSTANCE` alias alongside `instance`, plus `logEvent`, `track` and `sendEvent`, all delegating to `trackEvent`. I will call `AnalyticsTracker.InstanceHolder.INSTANCE.logEvent` directly. I prefer that to routing through the new calendar `EventLogger` wrapper, which is meant for calendar screens and would only add a hop to the same place.

Behaviour should stay the same. The event name is non-empty, so `trackEvent`'s empty-name guard does not drop it. I am deliberately keeping clicks and views under the same "view_click" name, as the existing comment says. A test should check two things: each logger method forwards exactly one "view_click" with the built bundle, including "stay_type", to the tracker singleton; and the SDK field is set up at application startup.